The availability reply from the mobile-cert JS bridge gives pages a wrong list of callable functions. It names functions that don't exist on the bridge and leaves out some that do. Pages rely on this list to decide what they can call, so it should match exactly what the bridge exposes.

The availability callback, reached through qysApi_MCertAvailable, builds an "apis" list with H5ParamsUtils. The list is written by hand. It currently advertises qysApi_MCPrivateSignPersonalMake, qysApi_mobileCertAvailable and qysApi_goMobileCert, none of which match the name a page actually calls for availability, and some probably no longer exist on the bridge. It also leaves out qysApi_MCertAvailable itself, qysApi_goBack, qysApi_changeReturnOperation and qysApi_removeStackTopData. The list is out of step with the methods, and nothing ties the literal to them. I still need to check the class's @JavascriptInterface methods so the list matches them exactly.

I'm keeping the literal list and correcting it rather than building it by reflection at runtime. That keeps the reply explicit. To stop it drifting again, the test should compare the returned set against the names of methods carrying @JavascriptInterface. It should compare as a set, not a "contains" check, so any extra or missing entry fails.